Calls made through the throttling persistence proxy hand callers a reflection wrapper exception instead of the exception the persistence object actually threw. Callers should see the original exception, as they would when calling the persistence object directly. Otherwise their catch blocks and error handling break.

In ThrottlingPersistenceProxy.invoke, I first take a permit with rateLimiter.acquire(), which blocks without a time limit. Then I call method.invoke(persistence, args). When the target throws, reflection wraps that exception in InvocationTargetException and passes it straight up. From the proxy's invoke, a checked exception the interface method does not declare probably reaches the caller as UndeclaredThrowableException. So code that catches the real persistence exception never matches. The existing comment even admits the wrapping happens.

The fix is to catch InvocationTargetException around the reflective call and rethrow getCause(). That makes the proxy transparent for both runtime and declared checked exceptions. I don't want to unwrap generically or convert everything to a runtime exception, because that would change types callers depend on. IllegalAccessException and similar reflection failures keep propagating as they do now. The comment needs updating to match. A test should have the target throw both a runtime exception and a declared checked exception through the proxy, and check that the caller receives that same instance.